The balance header on the tabbed money-transfer screen only works when the pending and success amounts in the session are whole numbers. Amounts with paise, such as pending "150.10" and success "350.20", make the total parse fail, so the header stays unset and the refresh after a transaction alert probably stops early too. The total should be the exact sum of the two amounts, here "Total: 500.3", whatever the decimals. Separately, the shared "active listener" slots still point at this screen after it is destroyed. They should be cleared when it goes away.

Today every place that fills the header parses the two session strings with Integer.parseInt and adds them as ints. That happens in initViews, in the "TXN" alert branch, and in both branches of the refresh that reads either appSession or session. The existing comments already say that a value like "150.5" throws. In initViews the tabs are built by that point, so only the header is lost. In the TXN branch the parse comes first, so a decimal amount probably aborts the branch before the pager is rebuilt. The refresh method catches the NumberFormatException and reports it. None of this suits a currency that has paise.

The obvious quick fix is Double.parseDouble, since the display already goes through Double.valueOf(total).toString(). But summing two binary doubles can leave trailing noise in the printed total, and I want "150.10" plus "350.20" to print as "500.3". So I parse each string with BigDecimal, add exactly, and convert to double once at the end for display. The existing formatting then stays as it is: "150" and "350" still show as "500.0", and the success line still uses Double.valueOf on the raw string, which is why "350.20" shows as "350.2". I change all four sites the same way so the header cannot disagree with itself depending on which path filled it. I also add the java.math.BigDecimal import and reword the comments. The one in the refresh method now says "non-numeric", because a decimal no longer throws there.

On edge cases: BigDecimal still throws NumberFormatException for an empty or non-numeric string, and it probably throws NullPointerException for null. The refresh method's catch still covers that path. initViews and the TXN branch behave as before for truly bad data. Their failure handling still needs a look, but widening it is out of scope here. Scientific notation is accepted by BigDecimal, which is harmless. Very large values lose precision only at the final doubleValue, and that is no worse than the display path already does.

The second problem is the static slots. onCreate assigns AppConstants.ACTIVE_RESPONSE_LISTENER and ACTIVE_DIALOG_LISTENER to this, and nothing clears them. A destroyed activity can keep receiving callbacks and stay reachable. I add onDestroy to null each slot, but only if it still holds this instance. A newer instance may already have replaced it, and clearing blindly would unhook the live one. super.onDestroy() runs after the clearing. I update the onCreate comment to describe the new contract.

Other code that reads those slots may need to tolerate null after this. I should check the callers, because they probably dereference the slot directly. The session format itself does not change, so nothing upstream needs touching.

The test should save "150.10" and "350.20" into the session, then start the tabs activity the way the chooser does. It should assert that the header reads "Total: 500.3" and "Success: 350.2". It should also capture the pager adapter, let the remitter replies settle, and assert the adapter is a different instance. That last check pins that the decimal amounts no longer stop the TXN-driven rebuild. A separate check that the slots are nulled on destroy, and left alone when another instance owns them, would be worth adding.